The community list screen no longer builds against the upgraded list-adapter library. Its paging calls target the old adapter API, and its pull-to-refresh code uses a refresh listener, a layout type and methods with unclear short names that are hard to read and maintain. The screen should keep working exactly as it does now: pull-to-refresh replaces the rows, scrolling near the end loads the next page, a failed page offers a retry, an empty page stops paging, and an empty list shows the no-data layout. It should use the libraries' documented, readable API so it compiles and stays maintainable.

Right now the activity implements an interface named d_2 together with BaseQuickAdapter.RequestLoadMoreListener. Its onRefresh takes a parameter of a type named j_2, and it wires the refresh view through methods called L(this) and t(). These names are unclear, but from how they are used, d_2 is the pull-to-refresh listener, j_2 is the refresh layout handed to the callback, L registers the listener and t ends the refresh animation. On the adapter side, the code calls setOnLoadMoreListener(this, recyclerView), setEmptyView(layoutId, recyclerView), setPreLoadNumber(3) and setEnableLoadMore(true) on the adapter itself, and handleListResult calls loadMoreFail, loadMoreComplete and loadMoreEnd directly on the adapter.

The adapter library has moved to the version that keeps paging in a separate load-more module. Its listener is now a standalone OnLoadMoreListener whose callback is onLoadMore and not onLoadMoreRequested. setEmptyView also takes a View now, not a layout id plus the RecyclerView. That is why this screen stops compiling. I want the SmartRefresh types under their real names, OnRefreshListener and RefreshLayout, with setOnRefreshListener and finishRefresh, so the code reads clearly and does not depend on the short aliases. The other list screens get the same rewrite, including the invite list, the task package fragment and the home fragment, so every screen ends up on one consistent API.

A thin compatibility wrapper on the adapter could keep the old method names, but that would hide the library change and differ from the other screens. A direct move is better. Every paging call goes through getLoadMoreModule(): registering the listener, setting the preload number of 3, enabling load-more, and the three end-of-page signals. I keep setNewData and addData on the adapter, because data handling stays there. The isRefresh flag keeps its current meaning. onRefresh sets it to true before the request, onLoadMore sets it to false before getViewModel().loadMore(), and handleListResult branches on it exactly as it does today.

For the empty view I inflate R.layout.has_no_data with getLayoutInflater().inflate(layout, recyclerView, false). Passing the RecyclerView as the parent gives the view correct layout params, and passing false keeps the inflater from attaching it, since the adapter places the view itself. One thing I still need to check is whether CommunityAdapter can provide a load-more module at all. In this library version the adapter probably has to opt in, and getLoadMoreModule() would likely fail at runtime otherwise, so CommunityAdapter and the other adapters probably need adjusting. The item click listener lambda should keep its signature, but I'll confirm that against the new listener interface.

The result handling has to keep its three-way split on a load-more page. A null list means the request failed, so loadMoreFail shows the retry footer. A non-empty list calls loadMoreComplete and is appended. An empty list calls loadMoreEnd and is still passed to addData, which changes nothing. On refresh, the list replaces the data and finishRefresh stops the header animation no matter what the list contains.

A test should cover each path. A refresh result should replace the rows and end the refresh state. A null load-more page should put the footer in the failed state. An empty page should put it in the ended state. A non-empty page should append its rows and complete the load. It should also confirm that scrolling to within three items of the end triggers onLoadMore, and that an empty data set shows the no-data layout.